The model class that holds the result of a class reservation or cancellation is named `ReserveRusultInfo`, and its nested data class is `ReserveRusulData`. Both names are misspellings of "Result". They show up in the processor and in the reservation screen, which makes the code harder to search and read. The class and its nested type should be named correctly everywhere they are used. The reservation and unreservation behaviour must stay exactly as it is now.

Today `ReserveActivity` builds a `ReserveProcessor` with "reserve" or "unreserve" as the last argument. It registers a `ResponseListener<ReserveRusultInfo>` whose `onResponseSuccess` takes that misspelled type. `ReserveProcessor` extends `ErpProcessor<ReserveRusultInfo>`. Its `dealResult` returns `AppUtils.toObject(result, ReserveRusultInfo.class)`, or null when `getJsonString()` is empty. The model itself has `errno`, `error` and a `data` field of the nested `ReserveRusulData` type. The only problem is spelling, and a typo baked into a type name spreads to every caller.

I'm renaming both types: `ReserveResultInfo`, with its nested class `ReserveResultData`. The model class also moves to a file with the matching name. I'm not keeping the old name as an alias or subclass, because that would leave both spellings in circulation. The callers are few: the processor's generic parameter and `dealResult`, and the two listeners and their imports in the activity. The field names `errno`, `error`, `data`, `service_id`, `item_id` and `cards` stay as they are. That matters because JSON deserialization maps on field names, not class names, so parsing should be unaffected. Anything that refers to `ReserveRusulData` by name elsewhere in the project still needs a grep. So do any reflection or proguard rules keyed on the old class name. There's no behaviour to test beyond compilation. A quick check that a sample response still parses into `ReserveResultInfo` with `data.cards` populated would confirm nothing regressed.